After a form login, the redirect step only works when the Location header carries an absolute URL. A relative or encoded Location (for example "/home" or one with %-escapes) builds a bad request or one that goes to the wrong place. The redirect should resolve against the URL that was just posted to, with the escaping kept intact.

When the response is a 302, 301 or 303, the code reads the Location value, turns an empty value into "/", URL-decodes it and passes the decoded string straight to a new GetMethod. This causes two problems. A relative Location such as "/welcome" carries no host, so the GetMethod is built without the server the form was posted to. And decoding first throws away the escaping: a %2F or %26 inside a path or query becomes a literal character and changes what is requested. URLDecoder also turns '+' into a space, which is wrong for a path.

My fix is to build a URI from the current method's URI (the action URL) and the raw Location with the escaped flag set to true, then hand its getEscapedURI() to the GetMethod. An absolute Location should still resolve to itself, and an empty value still becomes "/", meaning the server root. The verbose print can keep its decoded form since it is only for display. URI probably needs an import, which I still have to check. Tests should cover a relative path, an absolute URL, and a Location with %-escapes that must come through unchanged.